The down packets that carry JSON text put the wrong length in front of the payload whenever the JSON holds non-ASCII characters, such as Chinese test names. The length is a character count, but the receiver reads the field as a byte count. The result is truncated or misaligned payloads on the device side. The length fields should give the true encoded byte size of the JSON that is actually written.

Today there are three places that write a length prefix followed by a JSON string. Each one takes the length from String.length(), which counts UTF-16 chars, not bytes. The first writes a four-byte length through int2FourBytes(jsonStr.length()). The other two write a one-byte length cast from testJSONStrArry.length(). They then copy bytes from testJSONStrArry.getBytes() in a loop that is also bounded by the char count. With multibyte characters the byte array is longer than the char count, so two things go wrong. The length prefix is too small, and the loop copies only the first chars-worth of bytes. That drops the tail of the payload.

The fix is to measure the encoded byte array and use that one number for both the prefix and the copy loop. In the two buffer-writing spots I compute testJSONStrArryByte first, write its length, then loop to testJSONStrArryByte.length. For the four-byte case I use jsonStr.getBytes(StandardCharsets.UTF_8).length, which needs the StandardCharsets import. I still need to check how jsonStr itself is turned into bytes further down. That path probably uses an explicit encoding, given the UnsupportedEncodingException import. If it is not UTF-8, the charset used for measuring must match it. The other two sites use the platform-default getBytes(), and I leave that as is.

The one-byte prefix still keeps only the low 8 bits, as the comment says. Payloads over 255 bytes will still wrap, and more of them now reach that limit. A test should build JSON with non-ASCII content and check two things. The prefix must equal the encoded byte count, and every byte must be copied into the buffer.